In MarkdownRenderer, the type that builds the inline parser factory is called `b32`. The name tells a reader nothing about its role, so the setup code is hard to follow. It should have a descriptive name that says what it does. Behaviour must stay exactly the same.

The setup code in MarkdownRenderer does two things with `b32`. It stores a new `b32((byte) 9)` into `result.j`. It also calls the static `b32.a(...)` with a ScreenConfig built from the blocks, inlines, images, seen set, byte limit and a SlotFlags. Both uses point to a default factory for inline parsers, so I am renaming the class to DefaultInlineParserFactory. This is a pure rename. The constructor argument of 9, the static `a` call, the byte-limit handling and the store-store fence before publishing through defaultStyle all stay as they are.

A rename means the class declaration itself has to change, along with every other place that names `b32`. Those other references still need a look across the project, and reflective or string-based lookups of the old name are a probable place for breakage to hide. I am not renaming the method `a` in this step, to keep the scope small. A test only needs to confirm that the project compiles and that the existing rendering tests produce the same output as before.